The Taobao service handlers each pass their response path to getTaoBaoResponseResult as a hard-coded string literal. The same paths are copied across several classes, such as "item_update_response/item" in both ItemPriceUpdate and ItemUpdate. We want each path defined once so the handlers cannot drift apart and a path can be changed in one place.

ItemPriceUpdate currently returns JLTaoBaoTransactionUtil.getTaoBaoResponseResult(req, jLTaoBaoCertBean, "item_update_response/item"). ItemUpdate passes the identical literal. ItemPropsGet and ItemXHGet share "itemprops_get_response/item_props/item_prop", and the two onsale handlers share "/items_onsale_get_response". Each copy can be edited on its own, so one change to a response layout has to be repeated in every class, and a typo would only show up at runtime.

I'll move these paths into named constants in a shared JLTaoBaoDef class in the FenvaVel package, next to JLTaoBaoTransactionUtil. Every handler will import it and refer to a constant, here ITEM_UPDATE_RESPONSE. I'm choosing constants over per-class private fields because the value is genuinely shared between classes. A few constant names look misspelled, for example ITMEPROPS and DELIISTING. They are only names, but each reference has to match the definition exactly. A test should check that every constant equals the literal it replaces, so the parsing behaviour stays the same.